The Teachers form step 3 screen passes raw integers as resource IDs wherever it refers to a drawable, dimension, style or string. This covers the nominee list divider, the document list margins, the date-of-birth picker theme and title, and the get-quote dialog's theme, buttons, title and message. Generated resource IDs are not stable: adding or removing any resource can shift them. The screen could then quietly show the wrong divider, spacing, theme or text, or crash. These references should use the named resources so the screen keeps showing what it shows today across builds.

Right now the fragment hands literal numbers to every resource-consuming call. The nominee `RecyclerView` gets a `CustomDividerItemDecoration` built with 2131231295. The document `RecyclerView` gets a `CustomMarginItemDecoration` built with 2131166883 and 2131166549. The date picker uses 2132083056 for its theme and 2132018119 for its title, in both branches: the bare `MaterialDatePicker.Builder` when `dateOfBirth` is null, and `ReportingFormUtils.createDatePickerBuilder` otherwise. `openGetQuoteDialog` uses 2132083031 for the dialog theme, 2132017241 and 2132017212 for the positive and negative buttons, and 2132017363 and 2132017362 for the title and message text. None of these numbers says what it points at, and none of them is guaranteed to survive a resource change.

The cause is simply that the values are frozen integers instead of symbolic `R` references. The build generates the numbers, so any new resource can renumber them. The compiler cannot catch a mismatch, because an int is an int. The failure would be silent: a wrong string, a wrong dimension, or a `Resources.NotFoundException` at runtime.

The fix is to replace each literal with the `R.drawable`, `R.dimen`, `R.style` or `R.string` field that currently carries that exact value. 2131231295 becomes `R.drawable.line_divider_basic_gt`. The two margins become `R.dimen.voucher_detail_activity_size_2` and `R.dimen.edit_profile_activity_size`. The picker uses `R.style.reporting_form_click_listener_style` and `R.string.khairat_form_step3_fragment_text_5`. The dialog uses `R.style.sum_covered_text_watcher_message` and the matching string names. Some of these names are unclear for where they are used, for example a dialog theme named like a text-watcher message, or Khairat-named strings on a Teachers screen. Renaming resources is a separate, riskier job. My goal here is identical behaviour, so I keep whatever name maps to today's value. The Khairat, Professional and LorleRio fragments get the same treatment, and the same numbers map to the same names there, which gives a useful cross-check. The alternative of looking resources up at runtime with `getIdentifier` by name would be slower and just as unchecked, so direct `R` fields are better.

Edge cases are mostly about mapping accuracy. Each number has to be resolved against the current generated `R` class, not guessed from context. Both date picker branches must get the same style and title, as they do now. I also need to check that this file imports the app's `R` class. The LorleRio fragment needed `bn.com.dotroot.insuransislamtaib.R` added, so this one probably needs a look too. Other numeric IDs elsewhere in this fragment or in unrelated files should probably be swept in the same pass.

Testing should pin down that nothing visible changes. Open step 3 and confirm the nominee divider and the document card spacing match the current look. Open the date picker with and without a date of birth, and check its theme and title text. Open the get-quote dialog and check its theme, both button labels, the title and the justified message. A compile against a resource set with an extra resource added would show that the references now follow renumbering.